When approving a journal entry, the free-text comment field in the approval dialog triggers autofill suggestions from password managers and other autofill services, as if it were a login field. That is confusing and gets in the way of typing the note. The comment field should never offer autofill.

The approval dialog layout builds its comment input with `authorizationInputEditText`. That is the same helper the authenticator views use, and it is set up as a multi-line, sentence-capitalised text field under the `journal_alert_hint` hint. Nothing tells the system this is an ordinary note, so autofill services probably treat it like the credential fields the helper was built for and pop up suggestions. I will set `importantForAutofill` to `View.IMPORTANT_FOR_AUTOFILL_NO` on this one input, which needs an import of `android.view.View`.

I am not changing `authorizationInputEditText` itself, because the login screens that share it should keep autofill. Setting autofill hints would not help either, since the goal is no suggestions at all. The autofill API only exists from API 26, so I still need to check the project's minSdk and whether this setter needs an SDK guard on older devices. A test should check that the inflated comment view reports `IMPORTANT_FOR_AUTOFILL_NO` and that its input type flags are unchanged.